Several `setBlock` calls pass the update flags as bare integers (2 for client-only, 3 for full updates). Readers have to remember what each number means, and comments explain it separately. Please express each flag by its named meaning so the intent is visible in the call itself, with no change in behaviour.

In Field, the fallback that puts stone under an unsupported spot calls `level.setBlock(pos.below(), Blocks.STONE.defaultBlockState(), 2)`. Only the comment above it says that 2 sends the change to clients without neighbour updates. The same pattern of 3 meaning full updates appears in the ball, hoop and part-removal code. I want the numbers replaced by the named constants on `Block`: `Block.UPDATE_CLIENTS` where 2 was used and `Block.UPDATE_ALL` where 3 was used. These constants should carry exactly the same values, so nothing that runs changes. That is also why I use the constants instead of rewriting the flags as bitwise combinations, which would be longer and easier to get wrong.

Field does not import `Block` yet, so it needs that import, along with the other files that take up the constants. The existing comment about flag 2 can stay, though it now mostly repeats the constant name. Because behaviour is identical, no new test is really needed. At most, I can check that the stone still appears for clients without triggering updates next to it.